The manage-menu item details screen no longer builds. Its view model fills in the menu details, item extra and extra option presentation models and calls the deactivate use cases with argument names that the current declarations do not accept. It also reads the option price amount through a getter call instead of the property. As a result the module fails to compile and the screen cannot be used or tested.

I want these call sites brought in line with the current presentation-model and use-case parameters. The screen should behave exactly as before, with the same text, switch state, backgrounds and reactivate/deactivate flows.

The view model builds three kinds of presentation model. MenuDetails carries the category, the item id, name and formatted price, whether the item is in stock, the out-of-stock time text and a callback for the switch. ItemExtra carries the extra's id and title, a "required" label when minNumOptions is above zero, the enabled state, the time text and a callback. ItemExtraOption carries the option's name, an added-price string when the price amount is above zero, the enabled state, the time text, a background drawable (rounded bottom for the last index, middle border otherwise) and a callback. The three deactivate helpers call their use cases with named arguments built from ManageMenuConfirmationSharedPresentationModel.

The problem is that the named arguments here no longer match the declarations. The view model passes itemId, itemName, itemPrice, isReactivateButtonVisible and so on. The model classes and use cases now expect names such as categoryMenuId, menuPriceText, isInStockSwitchChecked, onInStockStateChanged, isSwitchChecked, outOfStockTimeText, itemBackgroundResource, onSwitchStateChanged, and deactivateEndTime on the use cases. None of these call sites resolve. The same kind of renaming is going through the neighbouring code. The category details view model moves to itemText, itemPriceText and onItemClick. The confirmation view model copies with endTime instead of date. The reactivate use cases gain the operator modifier so that they can be invoked directly. This file probably just missed the sweep.

I could rename the declarations back to the old names. That would break every other caller that has already moved, and those other files plainly use the new names. So I keep the declarations as they are and update only the arguments here. I keep named arguments instead of switching to positional ones. Several of these parameters are plain strings side by side, such as itemId and extraId, or extraId and optionId. Naming them is what stops a silent swap. For the option price I read price.amount as a property, which matches how the category view model reads priceMonetaryFields.amount.

The main risk is mapping by name instead of by meaning. required becomes itemExtraDescription and still holds the "required" string, or an empty string when minNumOptions is zero. outOfCurrency becomes itemExtraAddedPriceText and keeps the manage_menu_out_currency_options formatting under the same amount > 0 condition. For the deactivate calls I have to keep each source field with its counterpart. presentationModel.itemId goes to itemId. presentationModel.itemExtraId goes to extraId. presentationModel.itemExtraOptionId goes to optionId. presentationModel.endTime goes to deactivateEndTime. The callbacks keep their bodies. The reactivate branch still fires immediately without a confirmation step, and the trace events still post as before.

Nothing in the logic should move. The in-stock checks stay negations of isDeactivated, the time text is still empty for active entries, and the lastIndex check for the option background is unchanged. Other references to these models, such as layouts or epoxy bindings, probably already use the new names. Still, they need a look once this compiles, because a binding that still reads a removed field would only fail when built.

A test should build each model from a small domain menu and check the new fields. For an item, that means the price text and in-stock state. For an extra, the description is the "required" string only when minNumOptions > 0. For options, the added-price text is empty at zero price, and only the last option gets the rounded-bottom background. Deactivate tests should verify that each use case receives the item, extra and option ids and the end time in the right parameters. The part most worth pinning is that extraId and optionId are not swapped.